The personal-info detail screen no longer builds against the shared activity base classes. Those classes now expose the screen's view model as `viewModel`, matching the naming other screens such as the white-noise list are moving to. This activity still refers to the view model by its old name. It needs to use the new name everywhere so it compiles again and stays consistent with the rest of the codebase.

Nothing the user sees should change: the group list, the range popup, the item colours and texts, the detail navigation, and the reload on resume should all behave exactly as before.

Today this activity reaches its view model through `mViewModel` in many places. It observes `mRefreshLiveData` in `initView`, and it reads and writes `mGroupType` and `mData` in `initData`. It calls `getPersonalData` from the range popup and from `onResume`, and it checks `mData` bounds in the child-click listener. It reads `watchPrimaryDevice` and `bodyFatPrimaryDevice` to pick colours, detail texts and navigation targets. The whole screen hangs off that one property, so once the inherited property is renamed, every one of these references stops compiling.

The cause is probably a rename in the shared base class: the property is now called `viewModel`, and the binding is now `binding`. The white-noise activity is being moved the same way. Other screens are also moving to new helper names, such as the `IntentUtils` ...Extra getters and the `LogPath` entries, so this looks like a broad API alignment rather than something specific to this screen. This file already reads its group type with `IntentUtils.getStringExtra`, so the intent side needs nothing. The only mismatch here is the view-model name.

I could add a local `mViewModel` getter that forwards to `viewModel` and keep the body untouched. I won't, because it would keep the old name alive in one corner while the rest of the project drops it. The next reader would then have to wonder which one is real. A straight rename of every use to `viewModel` is mechanical and easy to review. Because it changes no logic, the behaviour stays identical. I'll also check whether this class touches the binding through the old `mDataBinding` name. It seems to use the adapter and views in ways that may not go through it, but that still needs a look so nothing is missed.

I want to keep the edge-case guards exactly as they are. The refresh observer only notifies when the index is non-null, `mData` is non-null, and the index is at least 0 and less than `mData!!.size`. The child-click listener only acts when `mData` is non-null and the position is below its size. `initData` finishes the activity when either `mGroupType` or `mData` is null. That early exit is what makes the later `mGroupType!!` assertion safe to rely on. The Gson conversion of the group entry into a typed `PersonalDataItemBean` list also stays as it is. So does the `selectedRange` bookkeeping that lets `onResume` reload the range last picked in the popup.

Beyond this file, the other subclasses of the same base need the same treatment, and some are already being done. I should search the project for leftover `mViewModel` and `mDataBinding` uses in activities and fragments built on the renamed base, since any one left behind breaks the build. The view-model class itself keeps its field names, such as `mData`, `mGroupType` and `mRefreshLiveData`. Only the name of the activity's reference to it changes.

Compiling is the main check. Beyond that, a test should confirm that starting the screen without `KEY_GROUP_TYPE` logs the init error and finishes. With a valid group it should populate the list and set the title. Picking a range in the popup and then resuming should request data for that same range and not for the first entry. Items tied to a missing watch or body-fat device should show the disabled colour and the unsupported text. A refresh index outside the list should leave the adapter alone.